The binding classes take their binding component as a `WindowInsetsCompatImpl`, which is an unclear type for that role. These constructors receive whatever component data binding supplies when it inflates a layout. Every binding class in the package should accept the data binding component type instead. That keeps the signatures matching what callers actually pass, and keeps them consistent across all the generated-style bindings.

Right now `BaseLobbyBaseRequest` has a public constructor and a private constructor, and both declare the component parameter as `WindowInsetsCompatImpl`. The public one passes it to `read(component, view, 16, includedLayouts, viewsWithIds)` and then to the private one. The private one forwards it to the `BubbleChatRoomBinding` super constructor along with the fifteen slot casts. The component is only passed along, so its declared type is purely about the contract with callers and the superclass. `androidx.databinding.DataBindingComponent` is the type that actually describes it. The same mismatch shows up in many other bindings, including `StatusBinding`, `ItemBindingImpl`, `TalkId`, `MainBannerInfo`, `OpenChatBinding`, `ProfileTitleBarBinding`, `RequestGetOptionalProfile`, `TalkDatabase_Impl` and `setActionUrl`, so I'll change them all together.

A local cast or an adapter would just hide the wrong type, so I'd rather change the parameter type and add the import. The slot indices, the dirty-flag handling and the casts stay exactly as they are. It will only compile if the superclass constructors and the `read`/`mapBindings` helpers also take `DataBindingComponent`, and those base classes probably change in the same sweep, which I still need to check. Any factory or mapper that calls these constructors also needs a look. A test should inflate each layout with a null or real component and confirm the bindings construct without a ClassCastException.